The travel insurance click listener fetches its "days" label with a bare integer resource ID passed to getString. That number means nothing to a reader, and it stops matching the right string as soon as resources are regenerated or reordered. The date summary built for the request would then show the wrong text or crash. I want every lookup of that label in this listener to refer to the string by its symbolic resource name, so the code can be read and survives resource changes. Behaviour should stay as it is: the same label, the same date summary format, and the same tariff handling.

When the selected type is 1, TravelInsuranceClickListener builds a date summary from the view model's start date, end date, the day count from XDate.getCountOfDays, a space, and a string fetched with fragmentServiceInsuranceTravelSet.getString(2131886582). For every other type it resets the dates to tomorrow and a year later. It then switches on the hashCode of the selected tariff, confirming each case with equals against "90", "30" or "8". Each of those branches fetches the same numeric resource as daysLabel and concatenates it after a fixed ", 90 ", ", 30 " or ", 8 " through ExceptionFactory.concat. All four lookups pass the same raw literal.

The cause is that a raw resource ID is fixed at one build's numbering. The generated R class is the source of truth, and any rebuild that reassigns IDs leaves this number pointing at some other string, or at nothing. I will import am.ardshin.mobile.modern.R and replace every occurrence with the symbolic field. In the generated R class, R.string.on_click_1f6 is the string that corresponds to 2131886582. The name is not very descriptive, but it is what the resource table currently provides. Renaming the resource itself would touch XML and other callers, so it is out of scope here. Adding a local constant holding the number would just hide the same fragility.

The four call sites must all change together. Leaving one numeric would keep the hazard and make the code inconsistent. Nothing else in the logic moves: the hashCode switch, the equals guards, the concat order and the type check all stay exactly as they are. This is not an isolated problem. The same kind of replacement has already been made in the neighbouring callback classes that used raw string and menu IDs, such as init_views_199, set_vehicle_types_476 and the handle_activity_result strings. The rest of the project probably still needs a search for other large numeric literals passed to getString or findItem.

A test should check the output, not the resource reference. With selected type 1 and known dates, the request's dateStr should end with the day count, a space and the localized label. For tariffs "90", "30" and "8" it should be tomorrow " - " year-after, then the matching ", N " and the same label. An unknown tariff should still fall through the switch without breaking the expected path.